The background video view misbehaves in a few ways. When a video path is not http(s), such as a local file or content URI, nothing plays, because the player is handed no source at all. When playback fails, either at runtime or while the source is being set up, the render surface is thrown away or no fallback appears, so the cover image is not shown and the error callback is not called. Every instance also builds its own caching proxy, which wastes resources when several views exist. Non-http paths should play, failures should always fall back to the cover and notify the listener, and the views should share one cache.

In the setup method the player gets a `uri` that starts as null and is only set when the path begins with "http" or "https". Then it goes through `proxy.getProxyUrl`. Any other scheme leaves `uri` null when it reaches `setDataSource`, so local and content videos never play. I'll start `uri` at `videoUri` so the proxy only replaces it for http(s) sources. I'm not adding scheme checks for local paths. Falling through to the original URI is the simplest rule that covers every non-network case.

Errors are handled in two places, and they don't agree. The runtime error listener calls `removeAllViews()` and then adds `coverImage`. That also removes the texture render view, so the view can't show video again afterwards without rebuilding the render view. The `catch (IOException | IllegalArgumentException)` block in setup only sets the state fields. It shows no cover and never calls `listener`. My plan is to have both paths call `removeView(coverImage)` and then `addView(coverImage)`, which brings the cover to the top and leaves the render view in place, and then call the listener. Removing it first also guards against adding a child that already has a parent. Because of that, `init` can add the cover on top of the render view after `setRenderView`, and the error paths only need to move it.

For the cache, `init` builds a new `HttpProxyCacheServer` on each construction, passing the activity `context`. Each one runs its own server over the same cache directory. I'll keep one static instance, build it lazily from `appContext` so no activity is held by a static field, and assign it to the existing `proxy` field so the other code stays the same. The limits stay the same: 1 GiB and 20 files. Lazy creation isn't synchronized. Views are constructed on the main thread, so that is probably fine, but I should check that no other code shuts down `proxy` per view. With a shared instance, that would break every other view.

For tests, a file or content URI should reach `setDataSource` unchanged, and an http URL should be routed through the proxy. An `IllegalArgumentException` thrown during setup should leave the cover as the last child and call the listener once. A runtime error should keep the render view attached while the cover is on top. Two views should share the same proxy instance.